The explanatory comments in the basket summary cost composables refer to things that do not exist under those names in the code: calls like i(), k(), c(), d(), l() and h(), and an action called LocalContentIdGetter. One comment even says the service fee fallback button emits that action, while it actually emits TimeSlotClick. Readers cannot map these comments to the real properties, and the wrong action name is misleading. The comments should name the actual properties and actions they describe, such as isOnlinePickupOrMls and substitutesDeposit, so they match the code. Behaviour must not change.

The composables in this summary section carry comments that explain non-obvious display rules, but the identifiers they use are unclear short names that match nothing in the surrounding code. SummaryCostUnits checks data.isOnlinePickupOrMls, yet its comment talks about an i() flag. ServiceFee falls back to a TextButton when serviceFeePrice is null, and that button calls clickActions(SummaryAction.TimeSlotClick), yet the comment says "no price from k()" and claims it emits LocalContentIdGetter. That last one is factually wrong, not just hard to read. The deposit and optional-fee comments use c() for what the code reads as .cents, and d() and l() for data.substitutesDeposit and data.transportBoxDeposit.

I will only rewrite the comments and leave the logic alone, because the conditions are right and the comments are the only problem. For each comment I take the name straight from the code next to it. "The same i() flag" becomes isOnlinePickupOrMls. The service fee fallback comment describes the null serviceFeePrice case and names TimeSlotClick. "positive c()" on the deposit row becomes "positive amount", since the check is depositPrice.cents > 0 together with non-null and serviceType == DeliveryMode.DELIVERY. The OptionalFees comments name substitutesDeposit and transportBoxDeposit, and I keep the point that a null value counts as 0 through the ?: 0 fallback. The remark about the service fee row being PICKUP-only stays, now naming substitutesDeposit for the MLS case.

Two comments point at things I should confirm rather than assume. The Products comment should name productCount as the label's format argument, and I need to check that Products really passes that field to the string. The claim that isOnlinePickupOrMls also drives showDeliveryTaxMessage in SummarySection depends on other code. I keep that sentence but should look at SummarySection to make sure it is still true. While editing I reflow the long OptionalFees comment so it still reads cleanly.

Nothing else needs to change, since no executable line is touched. There is no new behaviour for a test to cover. It is enough that the module still compiles and that the existing summary tests, if there are any, pass unchanged.